The coupon list row's view holder refers to its view binding by the unclear type name `kq7`. It should use the coupon list layout's proper binding class, the way the other review view holders name theirs, so the holder builds and reads consistently.

Today `CouponListViewHolder` extends `HandleViewHolder<kq7, ArrayList<CouponUiData2>, ReviewActionListener, ReviewStateProvider>` and inflates through `kq7.inflate(parent.getInflater(), parent, false)`. Its two halves, `leftCouponHolder` and `rightCouponHolder`, are `CouponViewHolder2` instances built on `vBinding.layoutLeft` and `vBinding.layoutRight`. The name `kq7` is unclear and does not follow the `<Layout>Binding` naming the other holders use. Those holders are being aligned to the same four-parameter `HandleViewHolder` form with readable binding types at the same time.

I will change the binding type in both places where it appears: the generic argument and the inflate call. Everything else stays as it is. I will not add a typealias over the odd name, because that would only hide it. The coupon list binding still needs a look to confirm it exposes `layoutLeft` and `layoutRight` with the types `CouponViewHolder2` expects. Otherwise the two child holders will not compile. A test should check that the holder inflates and binds a two-coupon list into both the left and right halves.